The packet handlers in InterfaceHandler that add, update and remove ground items are hard to follow and partly wrong in their types. Items on a tile are held as a type whose "key" and "meta" fields and "clearFlags" method do nothing meaningful. The tile lookup goes through a scene-store cache. The local player's tile is read from fields called ticksPerSlot and stepTimes. Ground items should be plain objects with an item id and an amount, and removing one should really unlink it. An emptied tile should be dropped, and the range check should use the player's path coordinates, so these handlers behave correctly and can be maintained.

Several InterfaceHandler packet cases work on the items lying on a tile. One updates an item's amount, two create a new item and insert it with Matrix3D.insertIntoCache, and one removes an item by id. Today they look up a CacheNode in SceneStore.sceneCache, using a key built from Viewport.plane, keyY and keyX with shift amounts whose meaning is unclear. They walk node.items as Buffer2 objects and compare item.key and item.meta. Buffer2 is really a holder for statics such as locFlags. Its key and meta fields are never set by its two-argument constructor, and clearFlags has an empty body. So a "removed" item is never detached from the list, and a new item carries no id or amount at all.

The cause is that the ground-item entry was modelled with the wrong class. What these handlers need is a linked node that carries an id and an amount. Buffer already has id and amount fields, and a linkable node offers unlink. I will give Buffer a constructor taking id and amount that just stores them. All four sites will then build and cast to Buffer. Matching becomes item.id against the low 15 bits of objectID or targetID, and for the update case also item.amount against oldMeta. On a match the handler calls item.unlink(0) before setting the new amount and re-inserting. I considered giving Buffer2 real fields and behaviour instead. But that would keep two meanings in one class whose other users want only its statics, so I will strip key, meta, both constructors and clearFlags from Buffer2.

The per-tile list follows the same logic. I will look it up in NodeCaches.nodeTable, with the same key expression, and iterate node.list instead of node.items. After a removal, the old code released the node when node.items.isLinked returned true. I want the intent stated plainly: when node.list.isEmpty((byte) 87) holds, the node itself is unlinked from the table. I need to confirm that isEmpty really returns true only when no entries remain. If it got that backwards, every tile would be dropped after any removal. SceneStore.sceneCache then has no users here and can go. The Camera overload of insertIntoCache that took a Buffer2 also goes, since the handlers call Matrix3D.insertIntoCache.

The range check in the actor case compares the local player's position with a square of half-width speed + 1 around actorX and actorY. It reads Login.localPlayer.ticksPerSlot[0] and stepTimes[0], and those are the first entries of the player's path. I will rename them to pathX and pathZ. ActionDispatcher reads the same fields from a Scene for its pathfinding calls and needs the same rename. It is also moving sendLocationUpdate from Login to ResourceLoader, and I should check that nothing else still calls the old names.

The edge cases stay as they are. With the guard set, the first item is visited without a null check, and every match is handled rather than only the first. Only the low 15 bits of the id take part in matching. Marking the location still depends on the scene bounds. The packed height value in the actor case is untouched.

Tests should pin down four things. An update packet whose id and old amount match leaves exactly one entry with the new amount on that tile. A non-matching amount leaves the tile unchanged. Removing the only item on a tile takes the tile's node out of the table, while removing one of two keeps it. A created item carries the animation or target id and the amount it was built with.